The reset-password presenter is the odd one out among the activation presenters. The public login, account sign-up and third-party login presenters are moving to the shared activation base presenter, the app-level dependency holder, the standard lifecycle observer and the common logging and translation helpers. This screen still relies on the older base presenter, the old dependency locator, the custom observer type, the old translations lookup and the old account repository. Bring it in line with the others so the old pieces can be retired. Password-strength feedback, the change-password flow and every visible label and error dialog must behave as they do today.

ResetPasswordPresenter currently extends BasePresenter. It passes its view through an explicit cast to BaseContract.View and takes a Logger that the secondary constructor pulls from Dependencies.logger(). The change-password result is delivered through a lazily built DataObserver, and checkedResultCallback() hands that same observer out. Errors go through an extension log() on the exception, and the loading state calls log() on a string. Labels come from Translations.lookup with an empty-string fallback. scheduleRelay launches on Dependencies.coroutineScope, waits 500 ms and then calls relay. onPasswordSaved calls handleCode before validatePasswords. The actual request goes through Repositories.account().changePassword and is observed on the view's lifecycleOwner.

The sibling presenters already construct BaseActivationPresenter(view, logger) with a RebrandChecker taken from AppDependencies.rebrandChecker. Their observers are androidx Observer<NetworkResult<...>>, and their logging goes through common.Logger. This presenter has to follow the same pattern. Otherwise it keeps the old base class, locator and observer type alive on its own. I'll switch the primary constructor parameter to RebrandChecker and the superclass to BaseActivationPresenter, and have the secondary constructor use AppDependencies.rebrandChecker.

I'll also drop the cast to BaseContract.View and pass view straight through. I need to confirm that ResetPasswordContract.View satisfies whatever view type BaseActivationPresenter expects. If it doesn't, that contract needs adjusting rather than reintroducing a cast.

The observer type changes in two places: resultCallback's declaration and builder, and the return type of checkedResultCallback(). The body of that check stays as it is. The handling in the when branches stays the same: Success still checks result.data.ok, and Error still calls showRecoverFailed. Only the logging moves. The exception goes to logError() from common, and the loading message "changing password..." goes to Logger.trace. I chose trace over report, which AccountSignUpPresenter uses, because this message is progress noise rather than something worth reporting. Since the observer is now the androidx type, I'll check that changePassword on the new model returns something whose observe accepts an androidx Observer together with view.lifecycleOwner. It probably returns LiveData.

For the remaining dependencies, Translations.lookup becomes TranslationHelper.lookup in showLabels and in showRecoverFailed. The keys and the ?: "" fallbacks stay identical, so a missing key still yields an empty string rather than null. Dependencies.coroutineScope becomes AppDependencies.scope, and the 500 ms delay stays. Repositories.account() becomes ModelFactory.passwordModel. The base-class helpers this presenter leaned on also take the names the new base provides: relay becomes checkPasswordStrength and handleCode becomes displayPasswordStrength. I should check that they keep the same semantics, in particular that displayPasswordStrength tolerates a null Int, since onPasswordSaved passes a nullable value through. validatePasswords still runs afterwards.

Other things to look at: any other callers of the old Dependencies, Translations or Repositories entry points in this package, and the imports. I need androidx.lifecycle.Observer, common.Logger, common.TranslationHelper, common.logError and o.ModelFactory. Whether AppDependencies, RebrandChecker and BaseActivationPresenter need explicit imports depends on this file's package, and the compiler will settle that.

For tests, I'd construct the presenter through the private constructor with a stub RebrandChecker and a fake view. They should pin down several things. showLabels pushes the expected translation keys, with an empty string when a key is missing. A Success with ok true and with ok false each hit the right view path, and an Error ends in showRecoverFailed with the three recover_failed strings. scheduleRelay triggers the strength check only after its delay. onPasswordSaved with null still reaches validatePasswords. The submit flow hides the button, shows the progress bar and calls changePassword with the account id and the current password input.